The test comments in MainMenuTest and GameTest number their scenarios as "Job 1" through "Job 14". The class comment says "Jobs 1 to 7 first" or "Jobs 8 to 14", and each test's comment opens with "Job N:". These numbers point to a list that the test code does not define. A reader cannot look them up, and they go stale as soon as tests are added, removed or reordered. The comments should describe what each test covers in plain words and carry no numbering, so they stay true on their own. Test behaviour must not change.

In MainMenuTest, the class Javadoc says the tests cover "Jobs 1 to 7 first, then branches that have gone wrong before". Each of the seven scenario tests also carries a comment that starts with "Job N:". These run from startShowsMenuWithLabelsAnimatedSelectorAndBanners as Job 1 to receivedAdIsShownAndTapOpensItsLink as Job 7. GameTest's class comment ends with "Jobs 8 to 14." The numbers are ordinal labels for some outside list. Nothing in the test code defines that list, so "Job 5" tells a reader nothing that the sentence after it does not already say. The numbering also ties the two classes together through a shared count. Inserting or splitting a test would force renumbering across files, or leave the comments wrong.

The fix is to drop the prefixes and keep the descriptive sentences as they stand. "Job 1: the first screen is the menu…" becomes "The first screen is the menu…", with the first letter capitalised now that it opens the comment. The other six comments get the same treatment. In the class comment, "Jobs 1 to 7 first" becomes "What the menu does first", which keeps the original point: core behaviour comes first and regression branches follow. I could have renumbered the tests or moved the list into a shared document. Both keep a coupling that nothing enforces, and the test method names already act as identifiers. Plain prose is the lower-maintenance choice.

GameTest has to change in the same pass. Its class comment loses the trailing "Jobs 8 to 14." and otherwise reads the same. If I left it, it would refer to a numbering that MainMenuTest no longer uses. I should still search the rest of the test tree for other "Job" references. Any other test classes or helpers that cite job numbers would be left orphaned, and I need to check for those before finishing.

Only comments change: no annotations, method names or assertions. The tests run as before, so no new test is needed, and a normal test run only needs to show that everything still compiles and passes. I need to be careful to change only the comment lines and not alter the wording of any description beyond removing the prefix and capitalising the first letter. Those descriptions record exactly which keys and taps each test exercises, so they have to stay accurate.